Several lazy-list item lambdas, including GardenLazyItems and similar ones in the settings, tasks, scan and calendar screens, declare and cast their item receiver as LazyItemScope. That type does not line up with the lazy item scope class the Compose foundation library in this project actually provides and passes to item content, so these lambdas do not build or do not run cleanly. Each of them should accept the receiver type the lazy list really hands over, so that the garden, settings, task and calendar lists render their items without a failed cast. Nothing else about the lambdas should change.

In GardenLazyItems, invoke switches on this.variant. Variants 0 to 9 cast p1 to LazyItemScope, cast p2 to w0.n_2 as the composer, and read p3 as an int for the changed flags. Then each calls o6.k_2.f(item, "$this$item") to null-check the receiver before doing any composition work. The comment above the switch says which receiver each group expects: LazyItemScope for 0 to 9, a0.s0_2 for variant 10, and a0.y for the rest.

The trouble is the name LazyItemScope itself. Much else in this code uses the library's own class names, such as w0.n_2 for the composer and I0.n_2 for the modifier companion. The item scope that the lazy list passes as the receiver is probably androidx.compose.foundation.lazy.a_2, not anything called LazyItemScope. So the import either does not resolve against the library on the classpath, or it names a type the real receiver is not, and then the cast fails as soon as an item composes. In both cases the fix is the same. The declared type and the cast have to name the class the lazy list really supplies.

I'll write the type fully qualified as androidx.compose.foundation.lazy.a_2 and drop the import. A bare a_2 tells a reader nothing about which package it belongs to. The file already spells out w0.n_2 and a0.s0_2 with their package prefixes, so qualifying this one matches the surrounding style and keeps the lazy package visible at every cast. I could also widen the local to Object and skip the cast, but that throws away the type check that catches a variant being wired to the wrong receiver. The comment relies on that check, so I keep a real cast. I'll update the comment to name the new type, so it still describes what each variant expects.

Some things must stay exactly as they are. Variant 10 still casts to a0.s0_2 and the later variants still cast to a0.y, because those receivers have nothing to do with this problem. The "$this$item" null check stays, so a null receiver still throws before any composition. The mask-81 comment and the skip logic in variant 0 are untouched. Variant 8 has a long body. If it uses the receiver for anything beyond the null check, I need to confirm that a_2 offers the same members. That is probably fine, since it is the same scope under its real name, but it still needs a look.

This is not limited to one file. LazyItemContentLambda (cases 0, 5 and 6), RangeItem, PlantListItem (a four-argument form where the index comes second), ItemContent, DateLabelContent, TaskEditorItemLambda, FilterHeaderContent, WorkListItem, SectionHeaderItem and ListItemLambda all make the same cast and need the same edit, including the matching comment in LazyItemContentLambda. Other files probably use LazyItemScope as well, so I'll search the project and make sure no reference to it is left. Otherwise the build will keep failing on that import.

For tests, the first check is that the module compiles without any LazyItemScope reference. Beyond that, I'd invoke each of variants 0 to 9 with an androidx.compose.foundation.lazy.a_2 receiver and a composer, and assert that no ClassCastException is thrown. Passing a null receiver should still hit the "$this$item" parameter check. Variant 10 given an a0.s0_2 should behave as it does today. Passing an a_2 to a variant meant for a0.y should still fail the cast, which confirms the type checks are still doing their job.